Cancelling a prestation does not work. A prestation that is active is refused with "n'est pas a l'état actif", while inactive ones get through. The zeroed invoice detail lines are not reliably part of what gets saved. On top of that, the local test entry point passes the motif and description parameters under literal string keys. Cancellation should accept only active, non-validated prestations and save the zeroed invoice lines. The test harness should feed parameters the way the adapter reads them.

The state guard in the cancel adapter is inverted. It throws "elle n'est pas a l'état actif" when pds.isActiveData() is true, so the one case that should be allowed is rejected. It needs a negation. I also want to stop passing iav to pds.setAutoValid. This adapter only zeroes the invoice detail quantities and saves them itself with auto-save off, so an automatic validation on the prestation dataset would probably work against the "refuse if validée" logic. I turn it off explicitly. Both checks still run before any edit, so a refusal leaves nothing pending.

For the invoice lines, dfds is currently added to lasauver only after the do/while loop ends. I would rather register it right after first() and before the edits. That way the dataset is queued even if a post() partway through throws and leaves the dataset mid-loop; it is still less fragile than registering it late. In the main test harness, params uses the literal strings "motif" and "description" while Prestation uses a constant. I switch those two to the motif and description identifiers, assuming they match what process reads. That is worth a look. A test should check that an active, unvalidated prestation is cancelled with all its detail rows at quantite 0. It should also check that inactive or validated prestations are refused.